Linking an existing attachment from a search result crashes or misbehaves when the selected task has a document geno key but no plain geno key, or when the geno key is null. The link flow should set the geno key only when one is actually present.

In the click handler for the search adapter, the code guards on getDocumentGenoKey() not being empty, but the body parses getGenoKey() with Integer.parseInt and passes it to existingAttachCustom.setGenoKey. The guard checks one field and uses another. If the document geno key is filled but the geno key is empty or null, parseInt throws. If getDocumentGenoKey() itself returns null, the equalsIgnoreCase call throws a NullPointerException. I'll make the condition test the value that is actually parsed: getGenoKey() must be non-null and not empty. The null check comes first so it short-circuits before equalsIgnoreCase runs.

I'm leaving the later getOrderID() check alone, though it probably has the same null exposure. A non-numeric geno key would still make parseInt fail, and I'm not addressing that here. A test should cover three task states: geno key null, geno key empty with the document key present, and geno key numeric. In the first two, setGenoKey must not be called and no exception is thrown. In the last, setGenoKey receives the parsed integer.